The Robolectric screen tests each carry their own copy of the same few UI helpers. There are ways to wait until some text appears on a screen, to check whether text is present, and to press the positive button of a confirmation dialog. Orders, Screens and MyTab each implement these separately, and some take an activity argument that only the dialog helper ignores or needs. The copies can drift apart, and every new test area seems to grow another one. I want one shared, consistent way to do these things across all the order, appraisal and wallet tests, with the tests behaving exactly as before.

Right now the sold-orders tests rely on Orders.waitText to poll a screen until a string shows up, and on Orders.confirm, given an activity, to accept the confirmation dialog. That covers cancelling an order, refusing a refund, and the order-detail and review flows. The other test classes do the same things through different names: AppraisalTest uses Screens.waitForText and a no-argument Screens.confirm, and WalletTest uses MyTab.waitForText and MyTab.hasText. BoughtOrdersTest builds its own membership check with Orders.texts(rows).contains. All of this is per-package duplication of basic view-tree searching. StandIn already provides the shared primitives these tests use, waitUntil and next, so that is the natural home for the text helpers as well.

My plan is to put waitForText and hasText on StandIn, taking a root to search. That root can be an activity, or a RecyclerView as in BoughtOrdersTest. I will also add clickInDialog, which takes the button label to press. Passing the label "确定" explicitly is better than keeping an activity parameter that a dialog lookup probably doesn't need. It also lets the same helper press other buttons later. One alternative is to keep the per-package wrappers and have them delegate. I'd rather replace the call sites outright, because the wrappers would just be more names for the same thing. Helpers that really are domain-specific stay where they are: Orders.field, Orders.rows, Orders.clickRow, Orders.waitToast, MyTab.inDialog and Screens.click. The hasText change in BoughtOrdersTest means it needs assertTrue imported.

The edge cases deserve care. clickInDialog has to find the latest shown dialog and the button whose text matches. The old Orders.confirm may have assumed a particular button id, so I need to check that every confirmation dialog in these flows really labels its positive button "确定". Otherwise a cancel or refund test would silently stop at the dialog. waitForText should keep the old semantics, whether that was a substring or a whole-string match. Some expected strings include newlines, such as "银行卡\n去绑定", and some are JSON fragments. Those only match if the search concatenates or compares TextView text the same way the old helpers did. I'll compare against the old implementations before deleting them. The wait also has to run the main looper between checks, as waitUntil already does.

After the switch, the now-unused Orders.waitText, Orders.confirm, Orders.texts, Screens.waitForText, Screens.confirm and the MyTab text helpers can probably be removed once no caller remains. The existing tests are the check here. Each flow should still reach its server-side state unchanged: TRADE_CLOSED with refund_status "1", after_sale "1" or "6", the stored reply_content, and so on. That shows the shared helpers wait and click exactly as the old ones did.